The Robolectric launch test starts the app backend inside the test method, after the application has already been created. That means the app's startup code can run before the backend exists. Startup should see a live backend, the way a real launch does.

Today LaunchApp.launch() calls AppTestSupport.startBackend() as its first line. Robolectric creates the Application before any test method runs, so the app's onCreate runs against no backend. Other work in progress makes startup heavier: a test application subclass now installs manifest content providers such as FirebaseInitProvider before MavenFlipApp.onCreate. Starting the backend in a static @BeforeClass method probably runs it early enough. JUnit calls that method before the test instance exists, and I expect Robolectric's runner to run it before it sets up the application. That needs confirming against how the runner orders things. A static hook also starts the backend once per class rather than once per test.

The rest of the method stays as it is: it reads the context and the launch.activity property. The Repository fixes that stop closing a database owned by the caller belong to the same effort, so repeated startup queries don't hit a closed handle. A test should pin down that launch succeeds with the backend already up, and that onCreate does no early network or database work that fails.